When a bill has both a vehicle and goods, the bill details list is wrong. Each row shows a good's title and amounts, even the row that should be the car prepayment, so the vehicle never appears. Depending on the list sizes, opening such a bill can also crash with an index error. The details screen should list every item on the bill: the vehicles first, then each good, each with its own title, price, quantity, discount, total and tax. Customers who buy a car together with extras need to see exactly what they are being charged for.

Right now `bindView` in `BillsDetailsGoodsHolder` takes both lists and indexes each of them with the holder's full adapter position. If the vehicle list is non-empty, it fills the fields from the vehicle at that position. Then, if the goods list is non-empty, it fills the same fields again from the good at that position. When a bill has both, the goods values overwrite the vehicle values on every row. Also, neither lookup checks whether the position exists in its own list. The old comment says outright that the position "must exist in every non-empty list". Once the adapter shows more rows than one of the lists holds, the lookup runs past the end of that list.

The fix is to treat adapter positions as one list: vehicles first, then goods. A position below `vehicleList.size()` binds that vehicle. Any other position binds the good at the position minus the vehicle count. The two branches then exclude each other, so nothing gets overwritten. I keep the two separate `if` blocks with complementary conditions, not an if/else, because that leaves the structure close to what it is now. I considered giving vehicles and goods separate view types or separate holders, but that is heavier than needed. The rows use the same layout and fields, so splitting by position inside one holder is enough.

The offset only works if the adapter's item count is the vehicle count plus the goods count. Whether it is still needs a look. If the adapter counts only one list, or the larger of the two, rows will be missing or the index will run past the end. When there are no vehicles, the offset is zero and the goods bind exactly as they do today. When there are only vehicles, the goods branch is never reached. The click handler and collapse behaviour that run after both blocks stay the same.

A test should open a bill that carries both a vehicle and goods and check the title of each row. Row 0 should be the vehicle title, "Предоплата за автомобиль, седан 2024". Rows 1 and 2 should be the goods, "Масло моторное 5W-30, 4 л" and "Фильтр масляный", in that order. To build such a bill, I can take an existing invoice in the test backend's store and copy onto it the vehicles of another invoice. The test also needs to wait until position 2 has a holder, so a short list can't pass by accident.